The fragment-switching activity is out of step with the fragments and model it hosts. The home screen should be the battery and sound-mode status screen, which now lives beside the find screen in the controller base package. The device-control and detection-error broadcasts now carry a protocol frame and an error counter, and the activity still expects the old payload types. As a result, status updates and connection errors never reach the visible screen, and the screen's title and routing cannot see its tag. The activity should build the right screens and pass every broadcast on to the current fragment.

Today the activity's broadcast receiver finds the current ScaledFragment and, if there is one, maps each application broadcast action to a callback on it. The device-provider bound and unbind actions, the wait-operation action and the earphone-auth-start action call onDeviceProviderBound, onDeviceProviderUnbind, onWaitOperation and onEarphoneAuthStart. The device-control action reads the shared serializable extra and passes it on only if it is a DeviceControlState. The detection-error action does the same with a DetectionError. Both title updating and routing read the fragment's tag through getFragmentTag. The home tag builds a HomeFragment in both places where fragments are created.

The fragments have moved past this. DeviceStatusFragment and DeviceFindFragment now override the standard lifecycle names and use getActivity. The status fragment reacts to Frame values in an onFrameReceived override and reads its starting values from the application's FrameSet. DeviceListFragment gets the last error as a Counter from model.command. The model types this activity checks against are therefore not what the application sends. An instanceof check against a type that is no longer sent quietly drops every update. That is worse than a compile error, because nothing points at the gap.

So the device-control action should test for Frame and call onFrameReceived. The detection-error action should test for Counter and call onCounterReceived. The other four lifecycle-style actions should go to the base fragment hooks as they are now named: onRefresh for bound, onReset for unbind, onShow for wait-operation and onHide for auth-start. I want to check the ScaledFragment definitions so each action lands on the hook the fragments actually override. I considered keeping the old callback names on the base class as adapters, but that would leave two sets of names for the same events. Routing straight to the current hooks is simpler. The auth-success, lost-device and Bluetooth-state branches stay as they are.

For tags, I'll use the platform getTag instead of getFragmentTag. That only works if every transaction that adds or replaces a fragment passes the tag constant. That probably already holds, since the same constants choose the class, but the transaction code needs a look. If a fragment were added without a tag, getTag returns null and the title and routing would fall through with no match.

Both places that build fragments should create DeviceStatusFragment for HOME_FRAGMENT_TAG. The home title stays app_name. DeviceFindFragment is now imported from controller.base along with the status fragment, so the find-tag branch resolves to that class. HomeFragment should no longer be referenced here. Whether it can go away depends on other users, which I still need to check.

Edge cases: the null check on the base fragment stays, so a broadcast that arrives during a transition is still dropped. A payload of an unexpected type, or no extra at all, is ignored instead of throwing. Tests should send the device-control broadcast with a Frame and expect the current fragment's onFrameReceived to be called, and send the detection-error broadcast with a Counter and expect onCounterReceived. A mismatched or missing extra should call neither. Each of the four renamed actions should reach its matching hook. Navigating with the home tag should produce a DeviceStatusFragment whose getTag matches, and the title logic should pick up that tag.